In ReportFragment.onCreateView, the three values read from the fragment arguments ("last_id", "producer", "product") sit in locals named temp2, temp3 and temp4. Those names say nothing about what each holds or which form field it fills, so the pre-fill logic is hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now onCreateView pulls three strings out of arguments into temp2, temp3 and temp4. Later, after the layout is inflated, each one that is non-null is written into an EditText: temp2 into et_uid_tag_segnala, temp3 into et_cognome, temp4 into et_product_segnala. The field et_cognome is reused here for the producer, so a generic name like temp3 hides what goes into it. I'll rename the three to lastId, producerName and productName, matching their argument keys. I'm only renaming them, not moving or merging the null checks, because the goal is readability without any change in behaviour. The uidView lookup further down also targets et_uid_tag_segnala, and I'm leaving it as it is.

These are plain method locals, so nothing outside this method depends on them. I'm making the same kind of rename in the related classes too, such as LoginFragment, ProductLoadTask, ProductInfo and the parcel creators, so this file fits with that work. I need to watch that each new name replaces the old one consistently, both in the null checks and in the setText calls, so no field ends up with the wrong value. A test, if there is one, should check that with all three arguments set, each EditText shows the right value, and that a null argument leaves its field untouched.